The Rates tab shows official and commercial exchange rates only for USD, EUR and CNY. It has no row for the Kazakhstani tenge (KZT), which matters to customers dealing with Kazakhstan. The tenge should appear after CNY in both the official rates list and the commercial buy/sell rates list.

The rates test sets "tabmenu.type" to "SevGas", opens the "Rates" tab and waits until commercial_rates_group has children. It then compares the visible texts of official_rates_group against USD, EUR and CNY with one rate each. It compares commercial_rates_group against the same three currencies with two numbers each, a buy and a sell rate. Now KZT has to show up after CNY in both groups. Its official value is 0.18, and its commercial pair is 0.17 and 0.19. These small values are a useful check that a rate below 1 still prints with two decimals.

I want to keep checking the whole ordered list of visible texts rather than just look for KZT. That also pins down that the order stays the same, that KZT comes last, and that nothing else gets added or dropped. The KZT data probably needs adding on the stand or server side that feeds this tab. I still need to find where that data lives. Other tests that depend on how many rate rows there are may need looking at too.